The networking layer is moving onto Volley, and the edit-showcase dialog has to keep working with it. Loading a showcase's details, fetching the category list and saving the name and category should all still reach the server with the same form fields. Today the dialog's request parameters are typed in a way the new request path will not take.

The dialog builds its request parameters as a Map<String, Object> in three places: loading the details, fetching the categories and saving. Every value it actually puts in is already a String. "Name" comes from getText().toString(), and "CategoryId" goes through String.valueOf on the selected key. The details and categories calls send an empty map; for the details call, the id travels in the URL. Volley form parameters are string-to-string, so NetworkHelper.post probably now takes Map<String, String>. Java generics are invariant, which means an Object-valued map would not compile against that. I could loosen the helper to accept Object values and call toString() inside it. That would hide non-string values silently, though, and nothing here needs it. Tightening the type at each call site is more honest.

Other call sites of the helper, such as the one in ActivityActivity, need the same look. The empty-body POSTs are a case to watch. The OkHttp-backed stack attaches an empty body to non-GET requests, so they should still go out as POSTs. A test should pin down that saving posts Name and CategoryId as string form fields, and that the details and categories requests still succeed with no parameters.